Several helpers across the UI code read like Java instead of Kotlin. Date parsing, theme colour lookups, tinting and callback setters are called as free functions that take their receiver as the first argument, or through setter methods. A named argument is also spelled inconsistently. The wanted outcome is idiomatic call sites, such as extension-style calls and property assignment for callbacks, so the view code reads naturally and stays consistent. Behaviour must not change.

In PexelsCredits today the import date is formatted by passing the string to a top-level iso8601Date function. The text colours come from conceptsText and conceptsSubdued, each taking the context and the light background colour. The link styling call names its flag underline. The helpers are being changed to extensions, and that flag parameter is being renamed to underlineText. Until every caller follows, those call sites no longer compile. So I rewrite them as d.iso8601Date(), context.conceptsText(lightColor) and context.conceptsSubdued(lightColor), and pass underlineText = false. The values themselves do not change. The null-date branch stays as it is, and so does the comment about call order for logo tinting.

Other views use the same helpers and need the same treatment. PdfPickerOverlay, for example, moves to root.tintAllContent and assigns onScrollLeft, onScrollRight and pageSelected as properties. I still need to check every remaining caller of the old forms across the project, and the build will flag any I miss. Tests should confirm that the formatted date string and the derived foreground and subdued colours match what the code produced before.